Tapping the medication info row on the blood glucose detection screen crashes the app if the blood record has not loaded yet, for example on a fast tap or after a failed load. The tap should do nothing until the record is available.

The debounced click listener on llUserDrug builds an Intent for UserDrugActivity and passes the current drug list as "drug_list" by reading viewModel.bloodMessage!!.usedDrug. bloodMessage is nullable and is probably filled in asynchronously. So if it is still null when the user taps, the force-unwrap throws and the app crashes instead of ignoring the tap. I'll read bloodMessage into a local at the top of the listener and return@setOnDebouncedClickListener when it is null. The rest of the code then uses the non-null local.

I don't want to open the drug screen with an empty list. On return it hands back an edited copy under "save_drug", and with no loaded record there would be nothing to attach that result to. Whether drugRegister's result handler also unwraps bloodMessage still needs a look. A test should check that a tap with a null bloodMessage starts no activity, and that a tap with a loaded record passes its usedDrug.